FileRecord names its display filename `localPath`, but the value is only a file name, not a path on the device. The save-as title, the download filename and the many other places that read it all call it a path. This misleads anyone who works on the code. The field and its accessors should be named for what they hold, with behaviour unchanged.

In ConversationSubScreenFragment, both save routes use `file.getLocalPath()`. On Android 10 and later it is the EXTRA_TITLE of the ACTION_CREATE_DOCUMENT intent. On older versions it is the fileName handed to DownloadManager. In both places, and in FileRecord's MIME-type and video checks, the value is used as a plain file name. Nothing treats it as a filesystem location. The accessor name is simply wrong. I will rename the field and accessors in FileRecord to `fileName`/`getFileName`/`setFileName` rather than add an alias beside the old ones, so no misleading name is left behind.

Every caller has to move with it. That includes the search loader, the adapters, the XML message parser, the clipboard code, the dialogs, the thumbnail loading and the Kotlin ViewImageActivity, which reads the property as `dao.localPath`. Whatever fills the field, probably JSON mapping or another setter call, still needs a look so it keeps getting populated. Several comments still say "local path" and should be reworded. A test should check that the save-document title and the download filename equal the record's file name, and that getMimeType still infers the type from its extension.